The lost-report submit dialogs and the lost-type popup set up their windows with bare numbers: a window feature of 1, a gravity of 17, and sizes of -1 and -2. A reader can't tell what these mean without looking up the Android docs. The setup should name what it means, so the code is easier to review and harder to get wrong, and the behaviour should stay exactly the same.

In SubmitFailureDialog the constructor calls requestWindowFeature(1) and later sets params.gravity = 17 before window.setAttributes. The value 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER, so I swap in those framework constants. That needs an import of android.view.Gravity; Window is already imported. The width calculation, 80% of the screen width cast to int, stays as it is, as does the click listener wiring. Because the constants have the same values, the compiled behaviour is identical.

The same pattern appears in SubmitSuccessDialog, so I apply the same two replacements there for consistency. LostTypePopup uses setWidth(-1) and setHeight(-2), which map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I name those too. There are no new edge cases because nothing changes at runtime. A check only needs to confirm the failure dialog still shows centred, untitled and at 80% of the screen width.